The ShouyeJVFragment class uses vague or misleading local and parameter names. The inflated view is called `inflate`, and the second argument of `handleActionError` is called `code` even though it carries an error message. Rename these to match what they hold, and keep this consistent with the other fragments and activities, so readers aren't misled. Behaviour must not change.

In ShouyeJVFragment, `onCreateView` inflates `fragment_shouye_jv` into a local called `inflate`, binds ButterKnife to it and returns it. The name reads like a verb, so I'll call it `view`. The `handleActionError` override only forwards its arguments to super. Its second parameter is named `code`, which suggests a status code, but the same override in ShouyeHdFragment, AddressSelectionActivity and PartnerActivity is moving to `errorMsg`. I'll rename it to `errorMsg` so it agrees with those overrides. I'm not adding any logic to this pass-through override. The aim is to rename only.

Parameter names don't take part in overriding and these locals stay inside the method, so nothing outside the file depends on them. ShouyeHdFragment and the activities get the same kind of renames. There's nothing new to test beyond checking that it compiles and that the fragment still inflates and binds as before.